The composable content classes for our screens are hard to read and review. ThemedScreen, LoginContent, PhotoAlbumContent, PhotoViewContent and similar classes use parameter and local names such as obj, obj2, act, i and i2, reused composer names like composer2 and composer3, and locals that only copy a field before passing it on. We want them renamed to say what each value is: the composer argument, the changed-flags argument, the activity, the kind, the nested composer for each level. This is a readability cleanup. Rendering, skip behaviour, argument order and the states that are shared between levels must stay exactly the same.

In ThemedScreen, the constructor takes act and stores it in activity, next to state, leftState, rightState and kind. invoke(obj, obj2) switches on kind. Both branches cast obj to Q.p_2 and skip work when the low two bits of obj2 equal 2 and composer.E() is true. Otherwise case 0 builds a ScreenLambda from the four fields, and the default branch nests a new ThemedScreen of kind 0. Before each call the branch copies the fields into locals named open, close, act2 and state2, or open2, close2, act3 and state3. Those names add nothing. Worse, "open" and "close" suggest roles for leftState and rightState that the code never checks.

My plan is to name the two invoke parameters composerArg and changedArg, so it is clear which one is cast to the composer and which one is the changed-flags number. The constructor parameter becomes activity, matching the field. In the default branch the composer is named surfaceComposer, because it feeds p1_2.a, which wraps the nested content. I drop the copy locals and pass this.activity, this.state, this.leftState and this.rightState straight into the constructor calls. I could instead keep the locals under better names. But they are read once, right away, and the fields are final, so reading them directly is equivalent and shorter. The same pattern goes through LoginContent, which gets composer, surfaceComposer and themeComposer for its three kinds. It also goes through PhotoAlbumContent, with albums, menuComposer, expandedState and expanded, and PhotoViewContent, whose store field becomes navController.

The main risk is changing argument order by accident. The comments note that leftState fills the third ScreenLambda slot and rightState the fourth, and that swapping them swaps their roles. So I keep the order activity, state, leftState, rightState, with kind 0 last, for both ScreenLambda and the nested ThemedScreen. The nested instance must still get the same four objects, so both levels share one set of states. The Y.b_2.b keys 822110765 and 739656220 and the trailing ints 805306374/510 and 12582918/126 must stay untouched. Renaming the PhotoViewContent field can break callers outside the class, so any code that reads store still needs a look.

A test for this should pin down behaviour that is unchanged. When the changed flags skip, T() is called and nothing is drawn. Case 0 passes the states into ScreenLambda in the same slots. The nested ThemedScreen gets the identical MutableState instances, so a change to leftState at one level is seen at the other. In practice, a compile plus the existing UI checks for these screens should be enough, since no logic moves.